When a page is asked to load its content before its view exists, for example a tab that has not been created yet, the request does nothing and the page stays empty. Pages should load their content exactly once, as soon as they are able to.

Today BaseFragment offers only an empty onVisible hook. Anything that calls it, probably the indicator activity when a page is selected, runs the subclass's loading code right away, even if the fragment's view has not been inflated. The load then either fails or touches views that do not exist, and nobody repeats it. Having each subclass check getView() itself would copy the same guard into every page. Instead I rename the hook to loadData, which is the part subclasses override, and add a refresh entry point. refresh loads at once if getView() is non-null. Otherwise it sets a pending flag, and onViewCreated clears the flag and calls loadData.

Several refresh calls made before the view exists collapse into one load. If the view is destroyed and created again, a refresh made in between is still honoured. The flag is not saved with instance state. Every subclass that overrides onVisible, and every caller of it, has to move to loadData and refresh, and I still need to find them all. A test should check both cases. Calling refresh before the view exists should lead to exactly one loadData, run during onViewCreated. Calling it after should run loadData at once, and a later view creation should not run it again.